The venue place booking is tested in three suites at once, and each does it a little differently. The show-and-venue order confirmation test in HomeAJobsTest opens the place confirmation screen with made-up intent extras, so it never reaches that screen the way a user does. It also expects a fixed audience name, "张观众". HomeCJobsTest walks the whole free booking again. I want the HomeAJobsTest test to cover only the show's order confirmation. The place booking, with its agreement check, ticket and order detail, should be tested once, end to end, through real taps.

Today theOrderConfirmationsAskForTheAgreementTheirBoxesName logs in and certifies the user. It then goes through the show flow (104 → 立即购买 → + → 下一步) and passes the resulting ShowOrderConfirmActivity to the private helper orderOnceAgreed. That helper reads the 微信支付 box and the agreement checkbox, expects the checkbox to start ticked, and unticks it. It then checks that 提交订单 refuses, ticks the checkbox again, submits, and waits for the 订单创建成功 toast. After that the test asserts the pay dialog's btn_confirm_pay reads 确认支付. The same method then opens VenuePlaceOrderConfirmActivity from a hand-built Intent with values such as orderDate "2026-12-20", orderTime "09:00-11:00", venueId "301" and venueSportId "1701". It picks an audience person in AddShowPersonActivity, asserts "张观众" is shown, and runs the helper a second time.

The venue half is the weak part. Its confirm screen is seeded with values I wrote rather than with what the rounds screen would pass, so it can drift away from the real flow without anyone noticing. It also assumes the first person row is 张观众, which probably stops holding once another test adds an audience person. The same journey is already walked through real navigation in HomeBJobsTest's bookingAPlaceCreatesAnOrder and in a free-booking test in HomeCJobsTest. That makes three places to keep in step.

So the venue coverage moves into HomeBJobsTest. That test already reaches the confirm screen from venue 301 through 场地预定, a date, 09:00-11:00, 1号 and btn_choose. There it should tap 新增观演人 and read the first row's name instead of assuming it. It should check that 微信支付 and the agreement are reachable, that 提交订单 refuses with the agreement unticked, and that it orders once the box is ticked again. It should then open the ticket, decode the QR picture and compare it with the ticket number, and follow 我的订单 to the order detail. The HomeCJobsTest test and its next() helper then cover nothing the HomeBJobsTest test doesn't, so both go.

In HomeAJobsTest I could keep orderOnceAgreed as a helper, but it would have only one caller left. Inlining it keeps the story in one method and reads top to bottom. The pay dialog check moves after the order toast, which is the same order it has today. The test gets a name and a doc comment that speak only of the show: aShowsOrderConfirmationAsksForTheAgreementItsBoxNames.

The imports of VenuePlaceOrderConfirmActivity and AddShowPersonActivity become unused and go. Activity, Intent and RecyclerView probably still have other users in the file, but I should check before leaving or removing them.

The slimmed test has to pin down several things. The show confirm's 微信支付 box must be reachable. The agreement checkbox must be reachable and ticked at first. 提交订单 must refuse while the box is unticked, and must produce 订单创建成功 once it is ticked. Finally, the pay dialog must show a reachable btn_confirm_pay reading 确认支付. The venue's equivalent checks now live in HomeBJobsTest alone.